Loading a bundle in `jo` leaves its state and version in a bad condition. Depending on which load path runs (the string loaders, the tag or parser path, or the downloader-driven loader), `getState()` can return values that match no known state. The stored `version` can decode to nonsense, which sends the `< 2` check down the wrong branch. One path also writes the version into the state field and the state into `version`. Every load path should record state and version the same way, so callers get a consistent state and the right format branch is chosen.

In `jo`, both `field_6a6f_6161_a83dd0ccbffe` (the load state) and `version` are stored scaled by a constant and read back by multiplying with a paired constant. The state is read everywhere as `1603618303 * field_6a6f_6161_a83dd0ccbffe`, for example in the `< 3` success checks. It is written as a small number times `960936447`: the success paths compute `(… ? 1 : 2) * 960936447`. `version` is read as `version * 440288245` in `loadFromStringA`, and the downloader loader near line 1429 encodes the JSON version as `getInt("version") * -1822814115`. Those pairs are the only encode/decode pairs the code uses consistently, so I treat them as the correct ones.

Several writes do not follow them. State assignments use one-off literals such as `-720911565`, `1544450889`, `911398307`, `308678129`, `-1358294606`, `949549656`, `778294453`, `-1860172483` and `-1285595990`. None of these is a multiple of `960936447` that the rest of the class uses, so they probably decode to states nothing expects. `version` is written with `1721453417` and `-289214747`. It is read with `-1964429503`, `1951419548` and `-1391786881` before being passed to `method_6171_275bc41dae62` or compared against 2. Any of these mismatches makes the decoded version meaningless, so the format branch becomes effectively random. In the loader around line 1429 the two fields are swapped outright: the JSON version goes into the state field, and the `960936447` success and empty/non-empty results go into `version`. The inline loader near line 1565 also writes its state results into `version`.

The fix is to make every site use the established pairs rather than introduce new ones. I map each odd literal to the state that site means, using values already in the class. `1470651386` is the failure value that the unchanged lines already assign after `method_6171_275bc41dae62` fails, and it equals `6 * 960936447` under int overflow. `960936447` is state 1. `1921872894` is `2 * 960936447`, state 2. `509714939` works out to `5 * 960936447` under the same overflow, and I use it for the cleared/idle case after `clearLoader`. So exception and parse-failure paths become `1470651386`, the successful parser load becomes `960936447`, and the "data already present" early return becomes `1921872894`. Every version write uses `-1822814115` and every read uses `440288245`. In the swapped loader I only correct which field each assignment targets.

I considered adding helpers to encode and decode, but the rest of the class reads the raw fields directly with the same multiplication pattern. Keeping these sites as literal arithmetic matches that and keeps the change local. Other classes probably read these fields too, so their multipliers still need a look.

On edge cases: in `loadFromStringA` and its static twin, the failure assignment after `method_6171_275bc41dae62` is immediately overwritten by the empty/non-empty result. That ordering stays as it is, so only the failure encoding changes there. Version values of 0 and 1 must still take the `< 2` branch, and 2 or more must go to the parser. The `guard` checks in the downloader loader stay as they are.

Tests should load a version-1 JSON bundle and a version-2 bundle through each entry point and assert that the decoded version matches the JSON. They should also check the state after success (1 or 2 depending on the list) and after a malformed or unsupported-encoding input (the failure state), and that `getState()` after `clearLoader` gives the cleared value. One test should drive the downloader loader specifically, since that is where the fields were swapped.